SuspendLambdaTask, the class that hosts six two-argument suspend bodies chosen by variant, is built on base types and an entry method whose names are unclear. It extends qls, implements qmr, takes Continuation2, exposes its body through a method called a, and returns qjb.a as its unit value. Related suspend lambdas are moving to the standard Kotlin coroutine types, so this class no longer fits with them. It should extend SuspendLambda, be callable as an ordinary two-argument Kotlin function, accept the standard Continuation and return Unit.INSTANCE, while every variant behaves exactly as it does today.

Today the class extends qls, implements qmr and passes arity 2 to its superclass. Its two-argument entry point is a(Object, Object). That method switches on variant, casts the receiver to AlertState, String, ChatMessageProto, qxh or DataStoreResult, calls create with the cast receiver and a Continuation2, and runs invokeSuspend on the new instance with qjb.a. Variants 1 and 4 also return qjb.a as their result. All six constructors, including the overloads that take a typed null array only so they stay distinct, take a Continuation2.

The problem is the types, not the behaviour. The sibling suspend lambdas, such as SendEventLambda, RecentTrainsCacheUpdate, VehiclePositionFetch and TrainTaskCoroutine, are all moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE. If this class stays on qls and qmr, code that handles these lambdas as standard Function2 values has to treat it as a special case. The entry method also has to be named invoke, because that is the method Function2 declares; keeping it as a would leave the override with nothing to match.

I will make the change the same way the siblings do. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Every Continuation2 in constructors, casts and create becomes Continuation, and every qjb.a becomes Unit.INSTANCE. I am deliberately not giving Function2 a precise receiver type. One class serves five receiver types, from AlertState to DataStoreResult, so no single parameter would be correct. Using Object, with the casts inside invoke, matches the siblings and keeps the variant dispatch as it is. The create override also has to line up with SuspendLambda's create(Object, Continuation), which is why its return and parameter types change together.

Everything else stays as it is: the branch order, including the fall-through where any variant other than 0 to 4 casts to qxh, the calls to qaa.bj, the assertMutable-before-clear order in variant 4, and the variant 5 logic. One edge case I need to keep in mind is that a receiver of the wrong type still throws ClassCastException in invoke; that is the current contract and I will not add guards. Another is Unit identity. Any caller that compares a result from variants 1 or 4 against qjb.a by reference would stop matching once those variants return Unit.INSTANCE. I still need to check whether any code does that.

Callers are the main follow-on work. Every place that builds a SuspendLambdaTask with a Continuation2 has to pass a Continuation instead. That includes the typed-null-array overloads, where the argument type chooses the overload. Any caller that calls a(...) directly has to switch to invoke. The other related files need the same conversion, and those shown are already getting it. The imports in this file probably need adjusting for SuspendLambda, Continuation and Unit, since Function2 is already imported.

A test should run invoke for each variant with a receiver of the right type. It should check that variants 1 and 4 return Unit.INSTANCE, that variant 4 leaves the DataStoreResult's entries empty, and that variant 5 returns false only for START and true for every other state. It should also check that create gives back a new SuspendLambdaTask, probably one that holds the receiver in argument, so invokeSuspend reads the right value. Finally, it should confirm that an instance can be passed anywhere a Function2<Object, Object, Object> is expected.